The app posts and subscribes to events through several different dispatcher classes: EventDispatcher in one package, EventCenter in another, and an oddly named manager elsewhere. Events posted through one may not reach subscribers registered on another. Everything should share one bus so that events like PermissionEvent reliably reach their subscribers.

ScreenshotUtils currently posts PermissionEvent(false) through EventDispatcher.getDefault() when the SDK is below 33 and WRITE_EXTERNAL_STORAGE is not granted. It does this in both the save method and captureAndSave, and then returns false or null. The base activities and fragments register and unregister subscribers with EventCenter.getInstance() or with the oddly named o0000Oo_2 class. The profile presenter imports its dispatcher from bus rather than events. Unless these are all the same object, which is unclear, a permission event posted here may never reach the screen that registered for it. Moving every caller onto greenrobot's EventBus.getDefault() gives one shared instance. That beats choosing one of the existing wrappers, whose behaviour and identity are uncertain.

The rest of this file stays as it is: the SDK check, the early returns and the event payload. The other callers (CoinHelper, ProfilePresenter, AdTracker, both BaseActivity classes and BaseFragment) switch together. Subscriber methods probably need a look to make sure they carry EventBus's @Subscribe annotation. The EventBus dependency also needs to be on the classpath. A test should pin down that, with the permission denied below SDK 33, a subscriber registered on EventBus.getDefault() receives PermissionEvent(false) and the method returns false or null.